The generated binding base classes like HomeContentBinding extend a ViewDataBinding drawn from a package other than the AndroidX data binding library. They call its constructor with arguments in a different order. They should build against the real androidx.databinding classes so the layouts work with standard data binding.

HomeContentBinding imports DataBindingComponent and ViewDataBinding from a bare `databinding` package. Its constructor calls super with the observed-field count first, then the root view, then the binding component: (1, root, bindingComponent). Sibling bindings have the same mismatch with other package names, such as `g0` or the unclear `g0.y_2` and `g0.g`. Under AndroidX, the protected ViewDataBinding constructor takes the component first, then the root, then the local field count. So pointing the imports at androidx.databinding alone would not compile, and the argument order has to change as well. The count itself stays at 1 here because the comment says one observed local field is reserved for the single included binding.

I use the library's real types rather than keeping a local shim class, so generated subclasses and DataBindingUtil all agree on one base. The other bindings need the same fix, each keeping its own count of 0, 1 or 2, and the remaining files probably need checking too. A build is the main test: each binding should inflate and report the expected number of local field slots.